The PDO home classes disagree about what the arguments of findByJoin and findByStoredProcedureJoin mean. Each one names them differently, as join clause, where clause, order by, hints, procedure name or parent table. Callers cannot rely on one contract. All homes should share the same parameter meaning and documentation for these finders.

Today BHPublishExecutionHome declares findByJoin(joinClause, whereClause, orderByClause, hints) and findByStoredProcedureJoin(procedureName, joinClause, parameters). Its javadoc mentions raw SQL fragments and query hints. Sibling homes such as BHBackupHome, BHLabelHome, BHGroupHome and BHFileActionRecoverHome use other argument names again. The arity is the same, but apart from the stored procedure name, the meaning of each position drifts from class to class. I am settling on one contract for all of them. findByJoin takes class aliases, arc names, a from clause and a where clause. findByStoredProcedureJoin takes class aliases, arc names and a stored procedure statement. I am renaming and documenting rather than adding overloads, because overloads would leave the ambiguous versions in place.

Since only names and docs change, compilation won't catch callers that pass arguments in the old order or with the old meaning. Those callers and the concrete subclasses probably need a look. I'll drop the "query hints" wording. A test should check that a concrete home treats the third and fourth findByJoin arguments as the from and where clauses.